The home screen's overflow ("more") icon and its add-contact icon do nothing when tapped. Tapping "more" should open the Recents filter menu, so the list can be narrowed to, for example, missed calls. Tapping add-contact should open the add-contact screen.

The binding class for the home layout looks up the contacts, layout-type and settings icons, the banner, the set-default button and the view pager. It has no fields for the img_add_contact and img_more views. That means HomeActivity cannot attach HomeMenuClickListener to them: kind 0 shows the Recents filter popup and kind 4 starts the add-contact screen. It also means a test cannot call performClick on them through binding. So I am adding imgAddContact and imgMore as ImageView fields, resolved with findViewById in the same style as the others. I could look the views up directly in the activity, but that would break the binding-only pattern that the activity and tests already follow.

The layout probably needs both ids to exist. Otherwise the fields would be null and the click wiring would crash, so that needs a check. Tests should pin two things. First, clicking imgMore shows the popup, and picking missed calls leaves only missed entries in recents and dismisses the popup. Second, clicking imgAddContact starts the add-contact activity by class name.